The open parameter for the personal page exposes its "viewing my own page" flag under a name that differs from the project's boolean naming. Callers such as the back, fan-list, follow-list and follow-button listeners read it through their own `isSelf()` helper or through mismatched names. The flag should be readable directly under a consistent `is`-prefixed property name, so every caller asks the same question the same way.

`OpenPersonalParam` currently declares the flag as `selfCreation`. It is filled from `Builder.selfCreation` or from a parcel byte, and `writeToParcel` writes it back out as 1 or 0. The click listeners probably go through an `isSelf()` call on the param, and `ColorPersonalViewModel` reads `openParam.selfCreation` when it loads more pages. I want one Kotlin-style boolean property, `isSelfCreation`, that callers read directly. Renaming the constructor property does that without adding a wrapper.

The parcel order and encoding stay exactly the same. Only the name changes, so existing parcels still round-trip. The builder's own field keeps the name `selfCreation`, and the secondary constructor maps it across. I need to update every reader: the back, fan-list, follow-list and follow-button listeners, and the view model's load-more call. I should also check whether `isSelf()` is still used anywhere, or can go. A test should write a param with the flag true and with it false to a `Parcel`, read it back, and confirm `isSelfCreation` and the surrounding fields survive.